The notifications screen in the passenger app lists nothing. It hides its loading view and always shows the empty message, even when the client has notifications stored on the server. Opened from a push, it only shows that one pushed notification's title and message. The screen should list the signed-in client's server notifications, newest first, and load more as the user scrolls to the end. Tapping one should show its title and message. The menu also needs a way to open the screen with just the list. Without this, users cannot see their notification history at all.

Right now NotificationActivity handles one case. If the intent carries EXTRA_TITLE or EXTRA_MESSAGE, it pops an AlertDialog with them. After that, loadNotifications just sets containerLoading to GONE and calls showEmptyMessage. The KDoc says so outright: loading the stored list into a NotificationAdapter was deferred to the menu-screens work. So the missing piece is simple. Nothing ever queries the server, and the list view in the layout is never given a layout manager or an adapter.

The notifications live in the Parse class Notificacao. Each has a "cliente" pointer, plus "title" and "mensagem" fields. I'll query that class filtered by the current client, taking ClientManager.currentClient() and falling back to Client.current(). Results are ordered by createdAt descending and paged with skip and limit. I'm mirroring what the new RideHistoryActivity does, so the two menu screens behave alike. Both use a MainScope cancelled in onDestroy, a withContext(Dispatchers.IO) fetch, and a scroll listener that loads the next page when canScrollVertically(1) turns false. Both use the same loading and hasMore guards. I could have gone through a repository or a ViewModel, but nothing here suggests one exists for notifications. A short query inline keeps this screen as small as the ride history. The tap dialog and the push dialog should look the same, so I'll pull the AlertDialog construction into a showNotification helper that both call.

For paging, hasMore is true only when a page comes back full (size equals PAGE_SIZE, 10). A short page ends the loading, and so does an exact-multiple case, after one empty fetch. skip is the current list size. That's fine because the list only ever grows by appending. I'll use notifyItemRangeInserted rather than resetting the whole adapter. The first page shows behind containerLoading, and later pages show behind moreItemsBar. Which bar to use is decided before the launch, so the same one gets hidden afterwards. If an exception is thrown, I log it, still hide the bar, and clear loading. If the list is still empty afterwards, whether from an empty result or an error, I show the empty message, same as today. One subtlety: onScrolled can fire on layout as well as on a real scroll. That's why the loading guard matters. Without it, a short first page could trigger overlapping queries.

The adapter list is typed as ParseObject? because that's what I'm assuming NotificationAdapter takes. Its click callback receives a ParseObject, and I read "title" and "mensagem" from it. I still need to check the adapter's constructor order: list, click handler, then the NotificationListView. The activity already implements NotificationListView.

The menu needs an entry point, so I'll add a newIntent(context) in the companion. It builds a plain intent to the activity with no extras, which means no dialog shows up front. The existing push intent builder stays as it is. That code uses Context and Intent, and the file probably already imports them for that builder, but I should confirm. The companion also gets the NOTIFICATION_CLASS name and PAGE_SIZE.

A test should open the screen via newIntent as the seeded passenger who has notifications. It should pin down four things. Rows appear newest first. Scrolling to the end pulls a further page when more exist. Tapping a row opens a dialog with that notification's title and message. For a client with none, the empty message shows and the loading views are gone. It should also check that a push-style intent still shows its dialog before the list loads.